The shipment list still relies on a 24-hour "recently hidden" date helper from the services extensions package, and it works out whether a shipment is pending or expected with its own local checks. The date helper should come from the shared core date-time extensions, and the pending and expected questions should be answered by the shipment status itself, as delivered already is. Behaviour must not change: promo cards hidden in the last 24 hours still count, and shipments still group the same way.

Today `ShipmentListData` imports `inPast24Hours` from `nl.elridex.services.extensions` and calls it as an extension on each of the five promo-hidden timestamps. `hasShownOptionalPromoCardInThePast24Hours` ORs those results, so one recently hidden promo is enough. The grouping `when` already asks `shipment.status.isDelivered`, but it passes the status to `isPending(...)` and `isExpected(...)`. I plan to import `inPast24Hours` from the core extensions and call it with each timestamp as an argument. I will also use `isPending` and `isExpected` on the status, so all three checks read the same way. The import names a `DateTimeExtensionsKt` facade, a form Kotlin does not accept in an import, because file facade classes are only visible from Java. I still need to import it by its package instead and confirm it resolves to a plain top-level function that takes the timestamp as a parameter rather than as a receiver.

The core helper needs to accept the same timestamp type as the old extension, probably a nullable one. It must treat a missing timestamp as "not in the past 24 hours", or promos that were never hidden would suppress the others. The branch order stays Delivered, Pending, Expected, then Underway. The status type needs `isPending` and `isExpected` with the same meaning as the local checks, which then go away. The old services extension should be removed or checked for other callers. Tests should pin down two things. The promo check is true when exactly one timestamp falls inside the window, and false when all are older or absent. Each status also maps to the same group as before.